In the settings screen, tapping the entry that opens the web view always shows the same hard-coded sample article: a Chinese story summary, a remote test image and a placeholder line. The real content meant for that entry never shows. The page should display the actual content already provided to the screen rather than this leftover test text.

In the click handler, once the CheckDoubleClick.isFastDoubleClick guard passes, the code assigns a long HTML literal to the `content` field. That literal holds a story paragraph, an img tag pointing at an external test picture, and a stray "kanxia hui怎样" line. Only after that does it build the Intent for WebViewActivity and put `content` under the "url" extra, next to `title`. Because of this, whatever `content` held before is overwritten on every click, and the user always sees the debugging sample. I plan to delete that assignment so the handler passes `content` through as it already is.

I still need to check where `content` gets its real value, probably from the view model or an observed network result, and make sure it is set before the click. If it is still null or empty when the user taps, WebViewActivity would get an empty "url" extra. I should check how that activity handles an empty value, or whether the click should wait until data arrives. A test should confirm that the Intent's "url" extra equals the loaded content and not the fixed HTML, and that the double-click guard still blocks repeat launches.